Fragment code in the background runnables calls one-letter accessors such as D() and g() to reach the host activity. It is unclear which call may return null and which one fails when detached. They should use the standard, self-describing fragment accessor names so nullability is obvious to readers.

In this runnable, the DetailFragment branch counts updates and then posts a ProgressRunnable through D().runOnUiThread without a null check. The AppListFragment branch does check: it takes g(), skips posting the ListUpdateTask when it is null, and has a comment naming g(). Callers never null-check D() but do check g(), so I read D() as the throwing requireActivity and g() as the nullable getActivity. I'm renaming them to those names without changing behaviour. In the DetailFragment branch, a throw from requireActivity still lands in the surrounding catch (Exception) and is printed. The AppListFragment comment names the accessor, so its wording follows the rename. The null check and the page increment stay as they are.

The same mapping applies across the other runnables and fragments. Other opaque accessors get the same treatment: i() becomes getContext() and k() becomes getParentFragmentManager(). Any remaining callers of these accessors probably still need a look. Since this is a rename, a test should only pin down unchanged behaviour. With a detached DetailFragment, the exception is caught and nothing is posted. With a null activity, the AppListFragment branch posts nothing.